After a successful login, the version info is requested from whatever backend address the service registry currently holds, not from the server that just authenticated the user. It should come from that same server, including when the fixed default address is used because none is configured.

In the background login path, when serverUrl is null, LoginUtility.authenticate receives a literal default address. Otherwise it receives serverUrl. On a SUCCESS status, though, fetchVersionInfo is passed ApplicationController.instance.getServiceRegistry().backend, which is a separate source. That backend value probably is not yet set to the server just used, and it may point elsewhere entirely. The version info can then describe a different server than the one we logged into.

The simplest fix is to write the default into serverUrl inside the null branch, so one variable holds the address that was actually used. fetchVersionInfo can then take serverUrl. I could update the registry's backend first instead, but I don't know what else reads it, so I'll leave that alone. With this change both branches call authenticate the same way, so I could collapse them later. A test should check that fetchVersionInfo gets the same address as authenticate in both the null and the configured case, and that it is not called when the login does not succeed.